The Firebase messaging service refers to AndroidX types by short, opaque names: the notification builder is an unclear type `m`, its fields and methods are single letters like `s.icon`, `e`, `d`, `c`, `g` and `a()`, and the data map is `b.f.a_2`. Nobody can tell at a glance what the notification sets, and the code breaks whenever the library's internal naming shifts. The service should use the public AndroidX notification builder and map APIs so its behaviour is readable and stays stable across library updates.

Right now the service builds its data map from `remoteMessage.a` into a `b.f.a_2<String, String>`, and builds the notification with a type `m`. It picks the two-argument constructor with the "primary_notification_channel" id when SDK_INT is at least O, and the context-only constructor otherwise. It then writes `s.icon` directly, calls `e`, `d`, `c` and `g` with the title, body, `true` and the sound URI, assigns the pending intent to the field `g`, and hands `a()` to `notificationManager.notify(0, ...)`. Those names carry no meaning. They also tie the file to internals that aren't part of any supported API, which makes the code both unreadable and fragile.

From how they are used, `m` is almost certainly `NotificationCompat.Builder` and `b.f.a_2` is probably `ArrayMap`. So I am switching to `androidx.core.app.NotificationCompat` and `androidx.collection.ArrayMap` and mapping each call to its public counterpart. The icon goes through `setSmallIcon`, the title and text through `setContentTitle` and `setContentText`, and `c(true)` becomes `setAutoCancel(true)`. `g(uri)` becomes `setSound`, the intent field becomes `setContentIntent`, and `a()` becomes `build()`. I keep the channel-id branch, the `ArrayMap` type for the data map, and the fixed notification id 0 so that new messages still replace the previous notification. The null check on the manager stays as well.

The main risk is mismapping a letter. In particular, `c(true)` might not be auto-cancel, so I should check each one against the builder's semantics. The references to `remoteMessage.a`, `remoteMessage.b` and `c.g.e.a0.g0` remain opaque, and I leave them for now. The build needs the androidx core and collection dependencies, which I still need to confirm. A test should check that a posted notification has the expected title, text, small icon, sound, content intent and auto-cancel flag, and the channel id on O and above.